Null-parameter checks across the app go through a local helper, app.collections.arrays.NullChecks, instead of the standard Kotlin runtime intrinsics. Its method names are inconsistent (checkParameterNotNull, checkNotNullParameter, throwUninitialized). The motion-state click listener for the share overlay, along with the other listeners, fragments and collectors, should use the Kotlin runtime's own checks under their standard names.

In MotionStateClickListener both the case 0 and default branches call NullChecks.checkNotNullParameter(binding, "$this_apply") before reading binding.motionLayout and switching on its current state. That helper lives under app.collections.arrays, an unclear home for null checks. Other files call it under different method names for the same job, such as checkParameterNotNull, and use throwUninitialized for lateinit access. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll switch the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so the "$this_apply" label and the point where the check runs stay the same.

This is one change spread across many files. Every NullChecks call needs its Intrinsics equivalent, including the lateinit "binding" path in TrophyDetailFragment, where the following throw null stays. Files beyond these probably need the same import swap. Once nothing references NullChecks, I still need to look at whether to delete it. A test should confirm that a null binding still throws before motionLayout is read, and that state transitions are unchanged.